In the ad wrapper classes, the show-failure handler copies the callback into a local of the broader AdCallback type just to report a failure. The wrappers should report show failures straight through their own callback, and the extra, unneeded import should go.

Today, when onAdFailedToShowFullScreenContent fires in RewardedAdWrapper, it checks adError, assigns the callback field to a local AdCallback variable, reads and null-checks the message, and then calls onAdFailedToShow on that local. The local only widens the type. That is why the file imports AdCallback at all, even though the field is probably a RewardedAdCallback and already exposes onAdFailedToShow. The same pattern appears in InterstitialAdWrapper and RewardedInterstitialAdWrapper, and the last one carries a comment justifying the upcast.

I call onAdFailedToShow directly on callback and drop the AdCallback import here and in RewardedInterstitialAdWrapper. I don't add a cast or change the callback type. InterstitialAdWrapper's imports still need a look before I touch them. The null checks and the message passed along stay as they are, so behaviour doesn't change. A test should confirm that a show failure still delivers adError's message to the same callback exactly once.